Data-source access is inconsistent across the app. TSmilePayWebView's SmilePay payment path still reaches the Xtz data source through the older `ServiceLocator` accessor, while other screens use `ServiceLocator3.getInstance()`. Payments should go through the same locator as everywhere else.

Today `onTxSmilePayment` calls `ServiceLocator.getInstance().getXtzDataSource().roundtripNoneDiscountTicketIssue(params, callback)`. The same old locator is reached in other classes through several different entry points: `getInstance`, `instance`, `get`, `locate` and `getProvider`. That mix makes it unclear which data-source instance a screen gets. I am moving this file and its siblings onto `ServiceLocator3.getInstance()`, which already exposes `getXtzDataSource` and `getXzzDataSource`. The callback body and the params map stay untouched. Only the lookup changes.

Once the call is switched, the `ServiceLocator` import in this file is dead and should go. I need to confirm `ServiceLocator3` is already imported here, or add the import. The main risk is that `ServiceLocator3`'s Xtz data source is set up differently from the old one. I'll check that before relying on it. A test should pin down that a SmilePay round-trip non-discount ticket issue still reaches `roundtripNoneDiscountTicketIssue` with the same params and still fires `onSuccess`.